The ledger history records step still uses the old debug logging call and the old way of reading parsed TLVs from the parser. The rest of the command layer is moving to a single logging call, including the function passed for analytics, and to a parsed-TLV view that leaves out the CRC entry. This step should follow both so the commands log the same way and read the same parser data. Its behaviour must not change: matching ledger records are still stored, and a response with no records still counts as success without storing anything.

Today doWork sends a request made of the start sequence number (ledgerLastRecordSeqNum minus ledgerHistoryRecCount) followed by the record count as a single byte. It then checks the response and pulls every parsed TLV tagged GetLedgerRecordDataForServerResponse. takeIf turns an empty match into null, so that case logs a message and returns success without touching historyLedgersDao. Otherwise the records replace the stored ledgers for the charger, an analytics event is sent, and the response goes into successResponses. Every message and the analytics callback go through logHelper.d.

Two things need to change. The parser accessor becomes TLVParser.parsedTLVs, a property that drops the CRC tag. Because this step already filters on one specific tag, dropping CRC cannot change which records match, so I only update the call site. I could keep a small local wrapper around the old accessor, but sibling commands read parsedTLVs directly, so I do the same. For logging, GetLedgerLastRecord, UseBleTransport and UseNFCTransport are moving from logHelper.d to logHelper.log, and Executable.error now passes logHelper::log to sendAnalytics. So I switch all messages here, and the method reference in sendAnalytics, to log. Leaving d on this one step would split the command layer for no gain. Other callers of getParsedTLVs and of d elsewhere in the project probably need the same update, and that still needs a look.

Edge cases stay as they are. An empty match still returns success, stores nothing and adds no success response. Matching records still rely on it.value!!. A test should check that parsed data holding a CRC entry plus ledger entries stores exactly the ledger entries. It should also check that a response with no ledger entries returns success and never calls replaceLedgers, and that analytics events reach the log callback.